The ImageCardItemBinding imports image loading, image option, and text binding helpers from packages that don't exist in the project: imageloader, imageoptions, and textbinding. The binding therefore doesn't compile. It should point at the project's real image, Glide-option, and text-binding helpers, as the other generated bindings do.

Right now this binding imports ImageLoader, ImageOptions and TextBindingAdapter from packages that look unresolvable, and the other bindings are moving to the same real targets. When animatedCoverImage0 is true, it calls ImageLoader.load on introductionView with animatedCoverImage, a placeholder built by ImageOptions.placeholderOf(2131231895), a null suffix and false. To keep the body unchanged, I alias the imports: app.image.ImageBindings as ImageLoader, app.bundle2.GlideOptions as ImageOptions, and TextViewBindingAdapter as TextBindingAdapter.

The method name still has to change to loadImage, because that is what the sibling bindings call on ImageBindings. For the placeholder I use Glide's RequestOptions.placeholderOf, since GlideOptions probably has only named factories like placeholderNarrative and placeholderCover. I still need to confirm that RequestOptions.placeholderOf exists and takes a resource id. After that, a compile of this file, plus a check that the placeholder shows while the image loads, would pin the change down.